Every network request in the app is tagged with a bare integer "what" code, such as 14 or 23 for the market list screen. The handler then switches on that same literal. The numbers say nothing about what they mean. Nothing keeps two screens from reusing a value, and nothing keeps a request and its handler in step when one of them is edited. Each request code should have a single named definition that both the sender and the handler refer to, so the pairing is readable and hard to break.

In the market list activity, the exclusive-crowd request is posted to HttpUtils.postJson with the literal 14. The more-markets request is posted with 23. The handler's switch has cases 14 and 23 that parse the JSON replies. These values are tied together only by matching numbers typed in two places. The same pattern repeats in the address, search, order submission, detail and order detail screens, with codes like 11, 13, 18, 19, 27, 40, 42, 43 and 44.

I'll refer to constants held in Constans, where the URLs already live. For this screen those are GET_ZHUANSHURENQUN_DETAILS_CODE and GET_MORE_CODE. Each URL then sits beside its code, and sender and receiver read the same name. Because Java switch labels must be compile-time constants, these have to be static final ints, not values computed at runtime. An enum would read better, but Message.what is an int, so plain int constants are the smallest change. Some existing names in Constans, like ADD_OR_JIAN_CODR, are oddly spelled. I'll use them as they are rather than rename across files.

The numeric values should stay exactly as they are now: 14 and 23 here, and the matching numbers elsewhere. That keeps behaviour identical. Any other code that still posts or checks the old literals probably also needs a look, so nothing is left half-converted. I also need to check that no two constants share a value where one handler serves several requests. A test should pin down that each constant equals its former literal, and that a reply posted with each code reaches the right case.